In LaunchActivity, loading the bundled bottles JSON opens a Scanner on the raw resource stream and never closes it, so the resource stream leaks each time the activity starts. The stream should be released once its contents are read, whether parsing succeeds or throws.

Right now LaunchActivity builds a Scanner over getResources().openRawResource(R.raw.bottles) with UTF-8, reads the whole thing using the "\\A" delimiter, and passes the string to a JSONArray. The Scanner is an anonymous temporary that is never closed. Its underlying InputStream therefore stays open until garbage collection, and StrictMode's leaked-closeable checks would probably flag it. If the JSON is malformed or an Entry constructor throws, nothing closes the stream either.

I'll move the Scanner into the try-with-resources header of the existing try, so closing it also closes the raw resource stream on every exit path. I'll keep the surrounding catch handling and the loop over items as they are, and inline the read into the JSONArray constructor. A test could check that the entries still load from the raw resource. If a StrictMode leak policy is enabled, it could also confirm that no unclosed-resource violation is reported when the activity starts.